On the change-phone screen, requesting a verification code drops the server's returned code straight into the code field. Anyone can then finish the phone change without ever receiving the SMS. The code should only confirm the request with a "验证码已发送" toast, so the user has to type the code from the text message.

Right now ChangePhoneActivity calls AccountApi.getValidCode(phone, "2", ...). Its onSuccess handler does mEtCodes.setText(data), so the code the server returns lands in et_codes without the user doing anything. That breaks the point of SMS verification: owning the new number is never proven. I could try to hide the returned value in some other way. The plain fix is to stop using data for the field at all and show ToastUtils.showToast("验证码已发送") on success, which matches what the comment now says. The failure path stays as it is.

ProfileTest currently waits for et_codes to equal server.server().lastValidCode("13900000001"). That will never happen once the field stays empty, so the test has to change. It should wait for the toast text, then type the last valid code into et_codes itself before tapping btn_confirm_modify. That pins down both that the toast is shown and that a code the user enters still completes the flow through to LoginActivity.